Several places read values and then throw the results away. There is a bare call for the video height in the net-status callback, coordinate reads on touch move, and unused JSON field lookups. These calls do nothing and are confusing to read. They should go, with no change in behavior.

In the player activity, onNetStatus stores VIDEO_WIDTH in videoWidth and then calls status.getInt("VIDEO_HEIGHT") without assigning the result. The touch handler has an ACTION_MOVE branch that only calls event.getX() and event.getY() and ignores both values. Plain getters like these have no side effects, so removing them cannot change behavior. Dropping the MOVE branch means move events now fall through to the ACTION_UP check. That check fails for MOVE, so applyPlaySpeed still runs only on release, as before.

I could store the height in a field instead, but nothing reads one, so deletion is cleaner. The same cleanup applies to the unused optInt reads in MainActivity's link parsing and to the unused optString("_url") in AnthologyResponse. A test should confirm that width is still captured, that a long press still restores speed on ACTION_UP, and that parsing still sets token and vid.